The rotating banner in the mall list screen keeps ticking after the activity is destroyed. Its timer subscription is never stopped, so it can keep touching a dead activity's views and hold the activity in memory. Leaving the screen should end the banner rotation.

The banner rotation subscribes an Observer<Long> to what is probably an interval-style timer, and its onSubscribe is empty, so the Disposable is thrown away. In onDestroy we only call mPresenter.detachView(). Per the existing comment, that stops presenter responses from reaching the activity. The timer is not tied to the presenter, so it keeps emitting. Each tick probably advances the ViewPager or its indicator points, so it references the activity after destroy.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy after detaching the presenter. I'll null-check it because the banner logic may never have subscribed. That happens if there were no ads or destroy came first. A CompositeDisposable would be a broader option, but this one subscription is all that needs it. If the banner logic can run more than once, the new Disposable overwrites the old one unless the old one is disposed first, and that still needs a check. A test should confirm that no emissions reach the observer after the activity is destroyed.